The refresh job and the code around it still use numbered or vague type names: the reply handler type carries a trailing "2", the patient type a "9", and the logging class and choice-pair class have names that no longer fit how the rest of the codebase refers to them. Anyone writing a refresh subclass has to know these odd names to override the hooks. We want the refresh job, its subclasses and its callers to use the current, clearer names consistently, with no change in behaviour, so the code reads plainly and new subclasses are easier to write.

The refresh job pulls the payload off a finished call and casts it to ReplyHandler2. From that handler it decides whether indexes may be dropped (only when the database is ready, shouldRefresh opts in and the table is empty), hands the handler's items to refreshAndStore through refreshFromSource, and turns NO_RESULT into 0. resolveContext reads getLastRetrieved, falling back to the minimum date so the value is never null. Around the index work and batch inserts it writes timing lines through AppLog: info lines for dropping and re-adding indexes when timingLogEnabled is on, errors when either step throws, and for inserts a single debug line the first time a batch takes longer than SLOW_INSERT_MILLIS, otherwise an info line only when timing logging is enabled.

None of that logic is wrong. What is wrong is the vocabulary. ReplyHandler2, Patient9 and the other older names leak into every protected hook subclasses override, so the numbered names spread into each new job. I am renaming the reply handler type to ReplyHandlerAdapter and moving logging to Log, and elsewhere Patient9 becomes Patient and LabeledPair becomes ChoiceEntry. In this class the change is purely in the types of the handler parameters and in which logging class gets called; the message texts, the conditions and the return codes stay exactly as they are.

I considered keeping the old name alive alongside the new one, for example as a thin subtype, to let callers move over gradually. That does not work well here: Java has no type alias, and the payload is cast in several places, so a cast to a subtype would fail at run time for an object created under the other name. Doing every site in one pass is cleaner and lets the compiler point at anything left behind.

The sharp edge is overriding. shouldRefresh returns false by default, which means indexes are never dropped. If a subclass such as ListDownloadTask kept the old parameter type while the base moved on, its method would become an overload rather than an override, and index dropping for large lists would quietly stop without any error. ListDownloadTask marks both shouldRefresh and refreshFromSource with @Override, so a mismatch fails the build, but I still need to check any other subclass of this job or of BatchRefreshJob for overrides that lack the annotation, and change their signatures too. The same applies to resolveContext, which is protected and can be overridden. Payload casts in screens like BuyMembershipScreen need the new name as well, or they fail to compile.

Beyond this class, the same renames have to reach Task (the patient field, its summary values method, its status choices and its debug logging), BuyMembershipScreen, and probably other callers of the logging class and the patient type; a project-wide search for each old name is the way to make sure nothing is missed. The old Javadoc references to the handler's former name should get a look as well.

Since behaviour must not move, tests should pin it down. For ListDownloadTask, shouldRefresh must be true only when the id count is strictly greater than BATCH_SIZE, so exactly 2000 ids gives false. refreshFromSource must still map NO_RESULT to 0. resolveContext must never return null when the handler has no timestamp. The slow-insert path should log the debug line once per job and afterwards log only at info level, and only when timing logging is enabled. Index dropping should happen only when all three conditions hold, with the indexes put back afterwards.